When the Flotomate/ServiceOps trouble-ticket integration asks for an OAuth token, a username or password that contains characters such as &, =, +, %, spaces or non-ASCII letters gets garbled. The server then rejects the login even though the credentials are correct. This happens both on the normal ticket-action path and when new integration credentials are set up and checked. Users with ordinary strong passwords should be able to authenticate without changing them. Credentials with no special characters must keep working exactly as they do now.

In both places that request a token, the code builds a query string by joining "username=", the raw username, "&password=", the raw password and "&grant_type=password". It then passes that string to executeGetRequestWithParams with Basic client credentials. The values go in untouched, so a password containing & breaks the parameter list at that point. An = or + is read differently by the server, a space comes out as a space, and a literal % starts a broken escape. The token endpoint sees different credentials than the user typed and fails. The same pattern is used in the execution-context path near the top of the plugin and in the userInformation path used when new client credentials are encoded.

The fix is to percent-encode each value before it is put into the string. URLEncoder.encode with "UTF-8" is the standard choice and needs only a java.net import. Encoding the whole parameter string is not an option, because that would also escape the separating & and = characters. The literal grant_type=password needs no encoding. I could change the HTTP utility so it encodes parameters itself, but it receives an already-assembled string. Changing it would likely affect other callers, so encoding at the point where the string is built is the narrower change. Passing the charset name does mean the checked UnsupportedEncodingException can be thrown, so I still need to confirm that both surrounding methods catch or declare it.

One edge case is a missing value. TraceOrgSDKUtil.getStringValue may return null, and URLEncoder.encode would throw on null. Wrapping the value in String.valueOf turns a null into the text "null". Today the plain concatenation produces that same text, so behaviour for missing credentials does not change. Note that URLEncoder uses form encoding, which turns spaces into + rather than %20. That should be what a form-style OAuth token endpoint expects, though it is worth checking against the server.

A test should cover credentials with &, =, +, %, a space and a non-ASCII character in both code paths. It should assert that the parameter string handed to executeGetRequestWithParams carries them escaped, and that plain alphanumeric credentials come out unchanged.